In the book detail test, book 2's class holds only one other related book. That means the "more" button on the related-books list is never really exercised: it just reloads the same single row. The test data should give that class enough books to need a second page. The test should then check paging, opening a book from the second page, and wrapping back to the first page.

Right now the detail screen for book 2 shows only book 3 under related books. Clicking btnMoreRelateBook shows book 3 again, and tapping it opens BookDetailActivity with bid 3. With one related book, a broken pager and a working wrap look exactly the same. To tell them apart I'm adding books 9, 10 and 11 to the same class as 2 and 3 and the same gender group as 1, 2 and 3, so the related list holds four. The page size looks to be three, so the first page should be 3, 9, 10, "more" should give 11 alone, and a second "more" should wrap back to 3, 9, 10. The short last page is the edge case worth pinning. Tapping its only row must open bid 11, so the item click uses the current page and not a stale one.

Adding books shifts other fixtures too. The hot and new lists in StoreTest, the parsed lists and relateBooks in NetParsingTest, and the guide's per-gender choices in ShelfTest all need their expected ids updated to include 9, 10 and 11 in the right sort order.